The contacted-rentals use case and the domain builders it depends on must currently be constructed by hand. They should be provided through the app's dependency graph, so the use case can be injected wherever the renter hub needs it. That keeps wiring consistent with the rest of the app.

Today FetchContactedRentalsUseCaseImpl is a plain internal class whose constructor takes a RenterHubRepository and a ContactedRentalsDomainBuilder. Nothing lets the DI graph build it or bind it to FetchContactedRentalsUseCase, so callers have to assemble the chain themselves. I'll give the constructor @Inject and annotate the class with Anvil's @ContributesBinding(AppScope::class). That binds the implementation to its single interface with no hand-written module, which fits the anvil setup the project already uses. I also need to import ContactedRentalsDomainBuilder explicitly, because it lives in the builder package.

For the graph to resolve, the dependencies must be injectable too. ContactedRentalsDomainBuilder and RenterHubViewerDomainBuilder get @Inject constructors. ContactedRentalsPageDomainBuilder and RenterHubRepository probably need a look to confirm they are provided in AppScope. While I'm in the builder, I'm renaming the viewerData argument to viewer. A test should check that the component provides FetchContactedRentalsUseCase and that the use case still maps repository results the same way.